The broadcast messages screen pages through results, but the API wrapper's broadcast fetch takes no page. The screen therefore calls the HTTP client directly with its own page parameter. The wrapper should support paging so the screen can go through it like the other calls.

Right now OrderApi.getBroadcasts calls callback.onStart() and then issues a plain GET to BROADCASTS_PATH with no parameters, so it can only fetch one unpaged result. NotificationActivity needs paging. It skips the wrapper, builds a RequestParams2 with "page" itself, and calls ApiClient.getInstance("one").get with OrderApi.BROADCASTS_PATH directly. Because of that, the request details live in two places, and the activity has to import ApiClient and RequestParams2 only for this one call.

I'll give getBroadcasts an int page argument, build the params inside it, and use the ApiClient get overload that takes params, the same one the activity already uses. Then I'll switch the activity's load-more path to OrderApi.getBroadcasts(mContext, page, callback) and drop its unused imports. Since the signature changes, every other caller of getBroadcasts needs checking, because each one now has to pass a page. One difference needs a look: the wrapper calls callback.onStart() itself, while the direct ApiClient call may not have. The activity's overridden onStart could then run twice or earlier than before, so I should confirm it is harmless. A test should check that the requested page reaches the request as "page".